The challenge data access object no longer matches the challenge tables after the entity rework. Its queries still refer to old columns: challengeId as the challenge key, isDelete, modifiedAt, completionDate. Room rejects them, or they fail when run. Lookups for a challenge, a challenge mood or a completion on a date crash when nothing matches instead of reporting absence. Inserting a row that already exists aborts. I want every challenge query to work against the current schema, missing rows to come back as empty, and repeated saves to go through, so challenges and their statistics work again.

ChallengeDao still speaks the old schema. Deleting and fetching a challenge filter on challengeId. getAll excludes soft-deleted rows with isDelete = 0. getStatisticChallenges orders by modifiedAt. The completion lookup matches on completionDate. The activity count joins completions to challenges on C.challengeId and groups by C.name. Meanwhile the other DAOs are moving the same way: rows are marked deleted by a nullable deletedAt, ordered by updatedAt, and keyed by id. So the challenge table's key is now id, and the completion's day lives in a column named date. Every query that names a dropped column either stops Room from compiling or fails when it runs.

I rewrite each query against the current names rather than adding compatibility aliases in the entities. The other DAOs already use the new vocabulary, and keeping two spellings alive invites the same drift again. Soft deletion becomes deletedAt IS NULL in getAll. getStatisticChallenges keeps its deliberate lack of a deletion filter, and its doc comment now names deletedAt and updatedAt. getAllInSelectDate stays as it is because startDate and endDate are still challenge columns. In the count query, the join key changes on the challenge side only. CC.challengeId is still the completion's foreign key and now matches C.id. The date filter is qualified as CC.date so it cannot be confused with any challenge column.

The count query now groups by rawIcon and returns the count as total instead of grouping by name. The statistic is probably shown per icon, and the comment now warns that challenges sharing an icon are counted together. ChallengeActivityStatistic has to expose fields named rawIcon and total for Room to map the columns, so that class still needs a look. The between stays inclusive at both ends.

getChallengeMoodByChallenge, getChallengeCompleteExisted and getChallengeById become nullable. These are existence checks: callers ask whether a mood is already attached or a completion already recorded for a day. With a non-null return type, a missing row ends in a failure rather than a usable answer. The callers in the challenge repository and view models then have to handle null, and I need to find each one.

createChallenge and insertChallengeMood move from ABORT to IGNORE, matching DiaryDao.createDiary. MoodDao already relies on this: it inserts, and when the result is -1 it falls back to an update. The helper that follows createChallenge is probably a save of the same shape. With ABORT the duplicate insert throws before any -1 can be checked. I keep in mind that IGNORE also hides other constraint failures behind -1, so every caller has to treat -1 as "already there" and not assume a fresh row id. Completion inserts and the other DAOs' ABORT inserts, such as the one in ActivityDao, need a separate decision.

A Robolectric test against the real database should pin this down. Saving a challenge twice must leave one row and not throw. Deleting by id must remove it. getAll must skip a row whose deletedAt is set, while getStatisticChallenges still returns it, newest updatedAt first. The nullable lookups must return null for unknown ids and dates. A completion on the exact start and end dates must be counted, and two challenges sharing a rawIcon must come out as one group whose total adds up.